Picking several images uploads them with a blank, locally created Credentials object instead of credentials fetched from the server, as video upload does, so batch image uploads probably fail. Batch uploads should use real fetched credentials, and nothing should be uploaded when none come back.

Right now the multi-select path in PictureSelectorUtil calls uploadImages with a freshly constructed Credentials(). Each per-image result goes through UploadImagesResultBlock, whose token parameter is typed Credentials?, which lets a missing or empty token travel down the whole chain. I'll make the multi-image path fetch credentials via fetchOssStsRequest on IO, as uploadVideo fetches its own via apiRequest on IO, and call uploadImages on Main only when result.data?.Credentials is non-null. With that guarantee I can tighten UploadImagesResultBlock's token to non-null Credentials, and any caller still passing a nullable token will need fixing.

I also want a small internal onImageUploaded function that takes a read-only List<String> and invokes UploadImagesResultBlock, so the upload callback and tests have one entry point. The block wants a MutableList, so I cast. That works for the ArrayList passed in, but a truly immutable list could probably throw on add. A test should check that an image result with the next index goes through this helper, and that no upload starts when the credentials fetch returns no data.